Several writer methods on PrefsStore carry an unexplained "2" suffix: putBoolean2, putInt2, putLong2 and putString2. This makes the API awkward and inconsistent with the plain getters. Callers should be able to use putBoolean, putInt, putLong and putString with the same behaviour as today.

PrefsStore's typed setters each check the key with checkKey, and putString2 also checks the value with checkValue. They then write through prefs.edit() and apply(). The getters and putStringList have plain names, but these four setters have a trailing "2" for no clear reason. It reads like a leftover, and it makes callers guess which spelling to use. I will rename them to putBoolean, putInt, putLong and putString and leave their bodies as they are. That keeps the key check, the non-null value check on strings, and the asynchronous apply.

A plain rename with no deprecated aliases keeps the API to a single name per method. It does mean every caller must change at once: SyncActivity, OfflineFetchTask, ScheduleFetchTask, DreamConfActivity and the DisplayTest, PushTest and ScreensTest suites. I should search the project for any remaining "2" call sites so the build does not fail. The existing tests already cover basicauth, allowpip and dreamscreen through the old names, so if they keep passing under the new names, behaviour has not changed.